When the server returns no notices, the message session screen keeps showing the old pinned notice items from the previous load. An empty notice response should clear the pinned notices, so the list stops showing notices that no longer exist.

At present, loadNoticeList turns a null content or result into an empty list before emitting it, because RxJava 2 rejects null in onNext. That empty list is merged with the session stream and reaches handleSessionList. There the notice list is recognised only by the type of its first element being NoticeMessage. An empty list has no first element, so it cannot be told apart from an empty session list. As a result, pinnedItems is never replaced and stale notices stay on screen.

I could try to tag the streams so handleSessionList knows where each list came from. That is more invasive. The simpler option is to clear the notices where the source is still known. In loadNoticeList, when temp is null or empty, I post to the UI thread to set pinnedItems to a new empty list and call refreshList. Then I emit as before. The comment in handleSessionList needs updating to say where the clearing now happens. A test should confirm that a non-empty load followed by an empty or null result leaves no pinned items. It should also confirm that a non-empty result still fills them.